The report helpers attach device and environment attributes such as the sha1 value, network type, OAID, IMEI and GDT support through the analytics tracker's call for adding event properties. These values describe the user or device rather than a single event, so they should be recorded as user profile attributes. The tracker's API is being aligned so that profile data goes through its profile-setting entry point. Also, the network-type check should receive the application object from the support utilities rather than a generic context.

Right now every reporting method in ReportHelper builds a JSONObject with one key/value pair and hands it to SensorsTracker.putProperties(object, false). Those values are the sha1, the network type string, the oaid, the imei and the supportGDT flag. They are all per-device or per-user facts, not properties of one event. They belong on the user profile, and SensorsTracker exposes setProfile with the same (JSONObject, boolean) shape. So the fix is a one-for-one call swap in each method, and the second argument stays false as it is today. The key strings come from StringDecoder.decode and I leave them untouched.

In reportNetworkType, DeviceChecker.isSupported is currently passed AppSupportUtils.getContext(). I am switching that to AppSupportUtils.getApplication(). That is probably part of the same API alignment in the support utilities. It still needs a look to confirm that isSupported accepts the Application type, which it will as long as its parameter is a Context. The nested ternary with UserConfigManager.getInstance().isEnabled() stays as it is.

I considered keeping putProperties and adding profile writes next to it. That would report the same values twice and muddy which store is authoritative, so a straight replacement is cleaner. The exception handling is unchanged: two methods catch JSONException and the others catch Exception, so if setProfile throws something unchecked, behaviour follows whichever catch each method already has. Other callers of putProperties elsewhere probably need the same review. A test should pin down that each report method calls setProfile with the expected single key/value and false, and that putProperties is no longer called.